In ScaleLayoutLayout, the field that records a center-key press is called mBoolean. The name says nothing about its purpose, so the focus-change logic is hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

ScaleLayoutLayout keeps a private boolean, mBoolean. It is set in onKeyDown only when disablePressScale is off and the key is KEYCODE_DPAD_CENTER, and any other key clears it. The focus-change handler reads it: on gaining focus the layout scales out, and on losing focus it scales in unless the flag is set. A comment beside the field explains this, but at the point where it is read, !mBoolean tells a reader nothing. I'll rename it to isCenterKeyPressed so the condition reads as what it means.

This is a pure rename. The field is private, so only this class uses it. The one read in the focus handler and both assignments in onKeyDown have to change together. The existing comments already describe the semantics, so they can stay. I'm keeping the if/else assignment as it is rather than folding it into a single expression, to keep the change minimal. A test, if one is written, should pin the existing behaviour. After a center key press, losing focus does not scale in. After any other key, or with disablePressScale on, it does.